The chat test class mixes a server-side relay check in with tests of the app's chat screen. That check drives two raw socket clients straight against the server to verify token handling for push-to-talk and video. It doesn't describe anything the chat screen does. I want this class to cover only the app's chat behaviour, so a failure there points at the screen and not at the server.

Today, serverRelaysPttAndVideoOnlyWithTheSendersToken creates two Phone clients and starts a search from each. It waits for search-found on both, then emits ptt and ptt-video with the token "wrong". It expects a "busy" reply on the sender's ptt. Next it sends ptt-video with sender.token and checks that the receiver gets exactly one ptt-video carrying the same three bytes and never gets a ptt. None of this touches app or its views, unlike the test before it, which checks videoOn, callEndButton and chatButton. So I'm taking the test out of this class and keeping the UI tests as they are.

assertArrayEquals is used only by that test, so its static import goes too. assertEquals, assertFalse and assertTrue stay because the other tests still use them. I still need to check whether phone(), Phone and waitFor are used anywhere else. They probably live in AppTest and may be shared, so I won't delete them blindly. I also need to confirm whether the sender-token rule for ptt and ptt-video is covered somewhere else or loses its coverage. Afterwards, the remaining ChatTest cases should compile and pass unchanged.